The screen capture manager holds on to whatever Context callers pass in. If that is an Activity, the manager keeps it alive long after it is gone, and it uses it for background service and activity launches. Calling start again while the permission dialog is still open also begins a second bind. A denied permission leaves the pending request and its binding in place. Capture should hold only an app-level context, tolerate repeated start requests, and clean up fully after a denial.

Right now both setup paths store the caller's context directly into instance.context. Callers often pass an Activity, and the singleton instance then keeps it alive. The surrounding comment in startCapture already assumes context is an application context, since it explains why NEW_TASK is needed, so I'll store context.getApplicationContext() in both places. The factory is still built from the raw context. That needs a look, but I'll leave it alone for this change. In startCapture, each call overwrites connection with a fresh ServiceConnection and binds again. If a request is still waiting for the permission dialog, the earlier binding is orphaned and a second assistant activity may launch. Returning early when connection is non-null keeps the existing binding. Since the config fields have already been updated, the pending request picks up the new values when permission is granted.

That early return only works if connection gets cleared on every terminal path. In the denial branch of the assistant activity, we report error 4 but never unbind, so a later start would silently do nothing. I'll call instance.stopCapture() there. I expect it unbinds and nulls connection, but I should confirm that. Tests should check that two starts before the permission result bind once, and that a start after a denial binds again.